The home feed's row content depends on project-local wrapper types instead of the actual Jetpack Compose runtime and Kotlin standard library. Its lambda interface, the composer, the remembered-value sentinel, the lazy item scope, Unit, Intrinsics and the "no when branch" exception are all local versions. As a result, this row lambda cannot be passed to or called by real Compose lazy-list code. It should compile and run against the real Compose and Kotlin APIs. Every row type must still render the same cards and keep its remembered click handlers.

LazyItemContent is the four-argument lambda that draws one home-feed row. It receives the item scope, the index, the composer and the changed flags, looks up the HomeItem at that index, and picks a composable. Singletons are matched by equality first: ProfileItem, EmptyItem, RecommendItem, AddRssItem and BeianItem. Anything else must be a ChannelItem, and any other type throws after opening and closing a group. For a channel, it remembers four handlers, each in its own replaceable group, keyed on composer.changed of the callback and the item. It then calls UiHelpers.ChannelItem.

Right now every piece of that plumbing is typed against local wrappers. The lambda implements FourArgFunction and uses functions.Function0/Function1. It casts the scope to a_2, whose meaning from the name alone is unclear. It talks to app.pipeline.Composer and compares remembered values to ComposerConstants.EMPTY. It throws app.startup.NoWhenBranchException. Code typed this way cannot be handed to a real Compose LazyColumn items block, which expects kotlin.jvm.functions.Function4 and passes a LazyItemScope and an androidx.compose.runtime.Composer.

I am retargeting the file to the genuine types rather than adding an adapter layer. The neighbouring row lambdas already point the same way: ChatItemList, FeedItemContent and AdaptiveBoxContent are moving to Function4/Function3, kotlin.Unit and androidx.compose.runtime.Composer. An adapter would keep two parallel vocabularies alive and still leave every composer call going through a wrapper.

The mechanical part is swapping imports and the implemented interface, plus casting the scope to LazyItemScope. The API differences need more care. The local endReplaceableGroup(false) becomes the runtime's endReplaceGroup(). The empty sentinel comes from Composer.Companion.getEmpty() and is held as a plain Object, because there is no separate marker type. The color scheme is read with composer.consume(ColorSchemeKey.getLocalColorScheme()) instead of the INSTANCE field. That means the theme code must expose the composition local through that accessor, and it still needs a look. I leave the startReplaceableGroup calls and their keys as they are. I should still confirm that pairing them with endReplaceGroup is accepted by the Compose runtime version we build against. Two imports come along with the shared set: a second Composer import and SnapshotMutationPolicy. Java tolerates duplicate identical imports and unused ones, so they do no harm.

Edge cases. Groups must stay balanced on every path, including the unknown-type branch, which still ends its group before throwing; it now throws kotlin.NoWhenBranchMatchedException. The order of the four remembered slots must not change. Reordering them would hand one handler's stored value to another. Each slot's check must stay "changed or equal to the empty sentinel". When the flags allow skipping, the lambda still calls skipToGroupEnd. The ArticleCard arguments, the test tags home/empty_entry and home/recommend_entry, and the flag constants stay as they are. Other files that build or call LazyItemContent, and the local wrapper packages, probably need the same treatment. I will check whether anything still references the old types once they are migrated.

A test should render a list containing each singleton and a ChannelItem. It should check that the profile, empty, recommend, add and beian entries appear, and that a channel row shows up. It should then recompose with unchanged callbacks and items and assert that the four handlers are the same instances. Changing one callback should rebuild only its handler. Clicking the edit handler should invoke onEdit-style behaviour through ClickAction for that channel. An unrecognised item type should raise NoWhenBranchMatchedException without leaving the composer in an unbalanced group.